In AthenaHandler, the field that records whether the bcore module manager class could be found is called `isFlag`. The name says nothing about what it tracks, which makes `init()` and its callers harder to read. It should be renamed to state its meaning, with no change in behaviour.

`init()` probes for `com.elvano.bcore.base.BCoreModuleManager` with `Class.forName`. On success it sets the field to true and caches that result, so later calls skip the lookup. On `ClassNotFoundException` it logs an error and leaves the field false, so the next call tries again; the Javadoc already says so. The field is `isFlag`, a name that tells a reader nothing. I'll call it `moduleManagerFound`, which matches the comment and the log message. I'm keeping it an instance field and leaving the caching rules alone. This is only a rename.

The field is private, so the only places to update should be inside `init()`: the guard, both assignments and the return. I'll still check the rest of the file for any other use of `isFlag`. No test expectations should change. Existing tests of the entry points should still show that work is skipped when the class is missing and that the lookup is not repeated once it succeeds.